The place search screen's long-click and typed-query callbacks are unreachable. Today the stop search query update and the long-click handling sit in the set of members nothing the program runs reaches. Typing or long-pressing a place therefore never updates the search, saves the query or reloads results. The place search should react to typing and long clicks again, so that users can refine a search from a listed place.

In this holder class of unreached ActionHandler members, kind 5 takes the search text, sets StopSearchViewModel2's query, stores it in savedState under "query_string" and calls reload. It sits beside kinds 2, 3 and 4, and the class comment lists 5 among the callbacks no caller constructs. Since PlaceSearchFragment is being rewired so that its ComposeBlock content builds these callbacks, kind 5 now has a real caller. It has to move into ActionHandler's own switch, where it goes between the filter case and case 6. It should not stay here as a copy. Likewise, PlaceLongClickListener's variant 0 moves back into the live class and matches InvalidLocation.INSTANCE for the map choice.

Here I only drop case 5 and correct the doc comment. The comment should name kinds 2, 3 and 4 as unreached and say ComposeBlock builds 5 through 11. The behaviour of the moved case must stay byte for byte the same. The query is set before savedState, and reload fires at once. Probably build/excluded.txt and the README need the same update. A test should type into the place search and check three things: the view model's query, the "query_string" saved state entry, and that a reload happens.